Three faults on the main throttle screen. When the system cancels a touch on a momentary function button instead of releasing it, the function stays on at the station, because no off command is sent. A speed event from the station is read from a fixed line of the reply rather than the line that carries the speed, so an event with the step on its only line does not move the seekbar. The periodic timer is probably left running after the screen is destroyed. All three should be fixed.

The momentary touch listener handles ACTION_DOWN by creating mHandler and posting mAction after 100 ms; mAction sends func[n,1] and reposts itself. Only ACTION_UP removes the callbacks and sends func[n,0]. An ACTION_CANCEL, which the system sends when a parent takes over the gesture, hits neither case, so mAction keeps firing func[n,1] and mHandler stays set, which also makes later presses ignored. Treating cancel exactly like release is the simplest, correct fix: a fall-through case before ACTION_UP reuses the same null check, removal and off command. The functions screen has the same listener shape and needs the same case.

In the event parser, the speed branch loops over words with index i, yet both the speed-mode and plain branches call extractValue(words[2]). That only works when the speed happens to sit on the third line. For an event whose body is a single line, words[2] is some other line, so the wrong value is parsed or Integer.parseInt fails. Using words[i], the line the loop matched, fixes both branches.

onDestroy only calls super. I'll call stopTimertask(null) first so the timer task stops touching views of a dead activity; I should check that stopTimertask accepts a null view and tolerates a timer that was never started.

Tests should pin down that an event of the form "1000 speedstep[7]" on its only line moves the seekbar to 7, and that DOWN, a wait past 100 ms, then CANCEL on a momentary button yields a second func[2,0] command and clears the tint, on both screens.